The Google advertising ID and the limit-ad-tracking flag in VellezoParameters are probably set on one thread and read on others. A reader can see a stale ID, or a new ID paired with the old isLat value, and then send inconsistent parameters. Readers need to see up-to-date values that belong together.

Right now googleAdId, isLat and initGoogleAdId are plain fields. setGoogleAdId writes googleAdId first and isLat second. These values are probably filled in by a background lookup and read elsewhere when parameter maps are built. Without visibility guarantees, another thread can keep seeing the empty ID, or never see initGoogleAdId flip. Even with visibility, because the ID is written first, a reader that checks googleAdId can see the new ID next to the old isLat.

I'll mark all three fields @Volatile. In setGoogleAdId I'll write isLat before googleAdId, so the volatile write of the ID publishes the isLat value written before it. A reader that sees the new ID and then reads isLat gets the matching value. Holding a lock in both setter and getters would also work, but it is heavier than one write path needs. Ordering only helps if readers read googleAdId before isLat, so the places that build the maps still need a check. A test should set the ID on one thread and confirm readers never see the new ID with a stale isLat.